The location-picker screen's error handling compares the location result code against bare numbers (167, 63, 62) when it chooses which failure toast to show. This makes it hard to tell which failure each branch handles. The checks should use the SDK's named location-type values so they are readable and stay correct.

In the location callback, when a `BDLocation` arrives but is not usable, the code compares `location.getLocType()` with literal numbers. 167 shows "服务端网络定位失败", 63 shows the network-check message, and 62 shows the "no valid positioning basis" message. Just below, the same block already compares against named values such as `BDLocation.TypeGpsLocation`, so the bare numbers are inconsistent and unclear. I want to use `BDLocation.TypeServerError`, `BDLocation.TypeNetWorkException` and `BDLocation.TypeCriteriaException`.

Before relying on these constants, I still need to check in the bundled Baidu SDK that they equal 167, 63 and 62. If they do, behaviour stays the same and only readability improves. The toast texts and branch order stay as they are, and so does the later `TypeGpsLocation` check. No other file needs changes. A test should feed each of the three codes into the callback and confirm the matching toast appears. It should also confirm that an unrelated code shows none of the three messages.